The template-style and read-only-setting helper code is cluttered with explicit casts on values that already have the right type: deserialized locale strings, JSON-parsed row, column and cell style objects, items taken from typed lists and collections, cached page objects, and stream results. Several of these are raw `(List)` and `(Map)` casts that cause unchecked-conversion warnings and hide the real generic types. I want this code free of the redundant and raw casts. Behaviour, return values, error messages and exceptions must stay exactly as they are. The aim is code that is easier to read and compiles cleanly.

The helper reads and writes style schemes and read-only settings. It turns `TemplateStylePojo` into a `DynamicObject` and back. Along the way it calls `SerializationUtils.deSerializeFromBase64`, `JsonUtils.readValue` with a class literal, `CacheUtils.get` with a class literal, and Jackson's `readValue` with a `TypeReference`. It also reads from `List<TemplateStylePojo>`, `List<TemplateRowColReadOnlySettingPojo>` and `DynamicObjectCollection`. Every one of these results is cast to the type it is assigned to. Two spots are worse. `getReadOnlySettingIdsByTemplate` casts the result of `Collectors.toList()` to raw `List`, and `parseReadOnlyMapJson` casts the Jackson result to raw `Map`. Both turn a properly typed value into a raw one and then back into a generic one through an unchecked conversion.

The casts add nothing because the APIs already carry the type. `JsonUtils.readValue(String, Class<T>)` and `CacheUtils.get(pageCache, Class<T>)` are probably generic in `T`. `deSerializeFromBase64` is probably declared with an inferred generic return, and I need to check its signature before I drop the cast. If it returns plain `Object`, the `ILocaleString` assignment will not compile, and that cast has to stay. `DynamicObjectCollection.get` probably returns `DynamicObject`, since the lambda elsewhere already calls `item.getString` on its elements without a cast. The typed list `get` calls clearly return the element type. `Collectors.joining` yields a `String`, so the `(String)` cast on `messageString` is noise.

Adding `@SuppressWarnings` to silence the unchecked warnings would keep the misleading raw types in place. Instead I remove the casts so the compiler checks the generic types directly. In `parseReadOnlyMapJson` the local `map` variable exists only to carry the cast. I return the `readValue` result directly from inside the `try`, and the `JsonProcessingException` handler stays as it is.

Two edge cases need a look. The first is the conditional in `getReadOnlySettingIdsByTemplate`, where one branch is the stream result and the other is `Collections.emptyList()`. In a return statement this is a poly expression with target `List<Long>`, so both branches should infer `List<Long>`. The `getLong` values get boxed inside `map`. The second is the null-guarded conditional returning `templateStylePojoList.get(0)`, which already has type `TemplateStylePojo`. Runtime behaviour does not change in either case. With erasure the compiler inserts the same checkcast at the call site, so any wrong object from the cache or deserializer still fails with a `ClassCastException` at the same point.

Nothing outside this file should need to change, because signatures and return types stay the same. Callers of `parseReadOnlyMapJson` and `getReadOnlySettingIdsByTemplate` already expect `Map<String, List<MemberCondition>>` and `List<Long>`. The duplicate-number error that lists matches as "id,name;" keeps the same text and joining format. The resource keys and messages in the `KDBizException` and log calls are not touched.

For tests, the file should compile with no raw-type or unchecked warnings in these methods. The existing behaviour should hold: a style round-trips through `templateStylePojoToDynamicObject` and back with its name, row, column and cell JSON intact. `getReadOnlySettingIdsByTemplate` should return the ids when rows exist and an empty list when none do. `parseReadOnlyMapJson` should parse valid JSON into the typed map and still throw `KDBizException` on malformed input. Two matching style numbers should still produce the duplicate-number message.